In SalonView's fling deceleration code, the variable holding the speed at which the constant-deceleration phase begins is named `displacementForward`. That name suggests a distance, which makes the stopping-time and displacement formulas hard to read and easy to get wrong. It should carry a name that says it is a speed, with no change in behaviour.

In the constant-deceleration branch, `displacementForward` starts as `linearSpeed`. When `displacementBefore` is negative, meaning the fling already began below `linearSpeed`, it becomes `Math.abs(velocity)`. After that it is used as a speed everywhere. Dividing it by `friction` gives the stopping time that `time` is clamped to. It is also the linear coefficient in `clamped * v - (friction / 2) * clamped² + displacementBefore`. So it is the initial speed v0 of a kinematic formula, and calling it a displacement sits badly next to `displacementBefore` and `displacement`, which really are distances. I'm renaming it to `startSpeed` so the formula reads as v0·t − ½·a·t² plus an offset.

This is a pure rename inside one local scope. The arithmetic, the clamping and the negative-`displacementBefore` case stay exactly as they are, and nothing outside the block refers to the variable. A test only needs to confirm that displacement values are unchanged in both cases: speed starting above `linearSpeed` and speed starting below it.